The app only learns about a newer release when the user opens the app settings screen and runs the version check there. Someone who never opens settings never hears of an update, and that includes updates the server marks as mandatory. The main screen should check quietly on its own, no more than once a day. When a newer version exists, it should offer the server's release notes, download the package with progress, and pass it to the system installer. A forced update must not be declinable. Tests must not start this check unless they ask for it.

MainActivity currently does three things on creation: it sets up the tabs, starts QueryMessageService for message polling, and binds PlayService. It does nothing about versions. The version check lives in AppSettingActivity. That screen already handles a VersionUpdateResult in onReceive and reads a status above zero as "a newer version exists". A status of 2 appears to mean the update must be taken. So the detection logic already exists, but it is only reachable from a screen most users rarely visit.

I want the main screen to run the same check without being asked, gated by a timestamp stored in AppSettings under LAST_CHECK_VERSION_TIME. If the current time minus that value is greater than a one-day interval, I build a DevicePresenter through UiComponentImpl with an ActivityModule and call checkVersion. I only write the timestamp once a result actually arrives. That way a failed request is retried on the next launch instead of being suppressed for a day. In onReceive, a result whose data is non-null with status above zero is handed to a shared helper. I considered copying AppSettingActivity's dialog code into MainActivity instead. A helper that both screens call is better: a single VersionUpdate.offer handles the notes dialog, the download through RxDownload with UpdateDialog progress, and the install intent. The forced case then behaves the same everywhere, with no cancel button and a fresh offer if the user cancels the download.

The presenter is created only when the check runs, so the field may stay null. onDestroy has to null-check it before calling unsubscribeAll, and must still unbind playConnection either way. A null data bean or a status of zero simply records the check time and shows nothing. The stored value defaults to 0L, so a fresh install always checks on its first launch.

Beyond this screen, AppSettingActivity should call the same helper so the manual check also offers the update. The test Backend rule needs attention too. Every test that opens the main screen would otherwise start a network check that outlives the test. So before() should write the current time into LAST_CHECK_VERSION_TIME, and the version tests should reset it to zero themselves.

A test should publish a mandatory version with known notes and a random payload, clear the timestamp, and open the main screen. It should then wait for CheckVersionDialog and assert three things: the notes text is shown, the cancel button is hidden, and the dialog is not cancelable. After confirming, the next dialog should be an UpdateDialog. The test should then expect an ACTION_VIEW intent with the package-archive type whose file bytes equal the payload, with progress at "100%" and the dialog dismissed. A second test should cover declining an optional version from the settings screen.